The helper class in package O that bridges to Compose runtime members the app cannot name is called d_2. That name tells a reader nothing. It is also easy to confuse with an unrelated Kotlin class of the same simple name, which is itself one of that helper's callers. Every composable invoker, including ActionInvoker, ParamInvoker, ScopedInvoker, ScreenContent and TallyListLauncher, calls its banner method to build the changed-flags word. I want the bridge to have a name that says what it is, and every caller updated, so the code reads clearly and nothing else changes in behaviour.

In ActionInvoker each switch branch first null-checks the boxed second argument. Most branches call num.intValue(), and case 5 calls num.getClass(). The branch then computes flags with O.d_2.banner(this.changed | 1), forcing bit 0 on, passes those flags to the matching composable and returns B2.s_2.casketine. The code works. The trouble is the name d_2. Its own doc comment calls it a bridge to Compose runtime members that app code cannot name. Meanwhile a Kotlin class named d_2 in another package calls O.d_2.banner, so anyone reading that file sees d_2 referring to two different things.

I'll rename the class in package O to RuntimeBridge and its private constructor along with it, since that describes what the class does. I'm choosing a rename over a wrapper or a type alias because a wrapper would leave two names for one bridge. A pure rename keeps every call site a direct, mechanical substitution. I won't touch any method names. banner, casketine and the Updater helper keep their signatures, so only the qualifier on each call changes.

Every reference to O.d_2 has to be updated. That covers all nine branches in ActionInvoker, plus ParamInvoker, ScopedInvoker, ScreenContent, TallyListLauncher, the Kotlin d_2 and c_2 classes, and probably more. While doing this I also need to keep the Kotlin class d_2 apart from the Java bridge. Only qualified O.d_2 references move, and the Kotlin d_2 class keeps its name. In the same sweep, c_2's casts to O.q_2 become O.ComposerEnds, so I need to confirm that that class is renamed consistently too. Reflection or string references to the old name would need a search, because the compiler won't catch those.

Nothing about the semantics should shift. The argument stays this.changed | 1. The null checks stay intValue in most branches and getClass in case 5. Each branch's callee and return value stay the same. A test should drive each ActionInvoker variant with a changed value such as 4 and check that the callee receives banner(5). It should also confirm that a null second argument still throws before anything renders, including in case 5. The project must compile with no leftover references to O.d_2.